The disposable and base view-model types now live in packages named `disposable` and `base`. `MPUAdvertVM` still refers to them under the old `dispose` and `mvvm` names, so it no longer lines up with the rest of the project. It should use the new package names and keep its behaviour exactly as it is.

`MPUAdvertVM` extends `mvvm.BaseViewModel2<Any>` and keeps one `dispose.Disposable` field. Its listener's `acquire` override stores the latest disposer there, and per the comment that disposer is released in `onViewCleared`. Other code in the project, such as the new `RecyclerView.setTracks` helper, already imports `disposable.Disposable` and `disposable.DisposableAcquirer`. The old qualified names here are probably stale. This class should follow the new package names and not keep its own.

The fix only changes the qualifiers. The superclass becomes `base.BaseViewModel2<Any>`. The field type and the `acquire` parameter become `disposable.Disposable`. The parameter type must match the interface signature, or the `override` will not compile. The logic is unchanged: only the latest disposer is held. I still need to check that `onViewCleared` and any other references in this file resolve against the new types. Other view models using the old names probably need the same edit. No new behaviour needs a test. A compile of the module, plus an existing test that `onViewCleared` disposes the held disposer, would confirm nothing changed.